The CC-person picker reads its edit flag and confirm-before-select flag, and returns the chosen person's id, under intent keys that don't match the ones its callers use. The title can then stay in the wrong mode, the confirm prompt may be skipped, and the chosen id can get lost on the way back. The picker should use the same shared extra keys as its callers so the flags and the result reach their destination.

Right now SelectCcPersonActivity reads the edit flag from Consts.ab and the confirm-before-select flag from Consts.ai. Both default to false. When a row is picked, in either the confirm branch or the direct branch, it writes the user id under Consts.d and the name under Consts.bt onto the reused starting intent. Those opaque keys don't line up with the named keys the rest of the app uses to pass ids and flags. So if a caller sends them under the named keys, the lookups fall back to false without any error, and the id probably comes back where the caller isn't looking. Other screens are being moved onto the same shared names, such as idKey and companyIdKey, so I'll switch this activity to Consts.isEditKey, Consts.EXTRA_RETURN_RESULT and Consts.idKey. A per-activity alias would only repeat the mismatch.

The two result paths have to change together, or the confirm path and the direct path would disagree. I'm leaving the name key Consts.bt and the "selected" extra alone for now. The callers of this picker and their onActivityResult handlers still need checking, to confirm they send these flags and read the id under idKey. Tests should cover three things: the title changes when isEditKey is true, the confirm prompt shows when EXTRA_RETURN_RESULT is true, and both branches return the id under idKey along with the caller's original extras.